The wallpaper details screen has three problems. When a wallpaper is flagged as downloading but no download task is running, the screen shows it as downloaded and offers delete, although nothing was stored. When a download fails or is cancelled, the toolbar is not brought back. The screen also never releases its Realm database instance when it is closed. All three should be fixed.

In the details activity, when `wallpaperPOJO.isCurrentlyDownloading()` is true, I ask `myApplication.getDownloadingTask` for the running task. If there is none, the code clears the flag and calls `changeStateToDownloaded()`, so the control offers delete. A missing task most likely means the download was killed or abandoned, not that it finished, and the comment there wrongly says it counts as finished. So I'll call `changeStateToNormal()` and rewrite the comment to match. It's worth checking separately whether a finished download can still carry a stale downloading flag. In that case the stored-file check probably decides the state before this branch runs.

In the download task's failure callback I re-enable `ivDownload`, clear the flag and hide `viewBackgroundDownloading`, but the toolbar stays hidden. I'll add `showToolBar()` there. The activity also never closes its Realm, so I'll override `onDestroy` to close it. The fragments get the same treatment and close Realm in `onDestroy`, since a recreated view reuses the fragment's instance. A test should check that an orphaned downloading flag ends in the normal state, and that the toolbar is visible again after a failed download.